The WeekPagerAdapter constructor reads the year, month and day of startMillis from a Calendar using bare integers (1, 2, 5). A comment has to explain what those numbers mean. The code should name its Calendar fields directly, so readers and reviewers can check the date logic at a glance and the comment cannot drift out of step with the code.

Right now the constructor sets a Calendar to startMillis. It fills currentWeekDate and a new selectedDate by calling calendar.get(1), get(2) + 1 and get(5). The only thing that says these are YEAR, MONTH and DAY_OF_MONTH is a comment. Behaviour is correct, because those are the values of the constants. The problem is readability: anyone checking the +1 has to remember that field 2 is the zero-based month. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to explain why MONTH gets +1, and the mapping of numbers to fields goes away. The same cleanup is going through TimePickerFragment, ScheduleManager and CalendarYearPagerActivity, so this keeps the date code consistent.

Behaviour must stay identical. The +1 on the month stays, and both dates still come from the same calendar instance. The constants are compile-time ints with those exact values, so no runtime change is expected. A test could still pin this down: construct the adapter with a known startMillis, such as a date in March, and check that currentWeekDate and selectedDate both report the right year, a 1-based month of 3, and the right day.